The flag that tells a list screen whether a response is a first page or a load-more page goes by isCheck, isRefresh, refresh and istrue in different places. isRefresh even reads backwards. One accurate name is wanted so paging code isn't misread.

In ClockInPresenter.mySignList the boolean is called isCheck. The contract calls it isRefresh, and DemandDailyCheckFragment calls it isRefresh on the request side and istrue in showCheckSignList. The fragment's own comment says the value is false for page 1 (first load or pull refresh) and true on load more. showCheckSignList clears signList only when it is false. So "isRefresh" names the opposite of what the value means, and that invites an inverted check. I'll rename it to isLoadMore everywhere it is passed through: the contract, the presenters (notice, node, accept-apply, transaction manager, attachment) and their views. I'm renaming rather than flipping the value because flipping would touch every caller's logic. A rename changes no behaviour, and the lambda still captures the per-call value.

In AttachmentPresenter.diskFindFileByFolderid, showAll takes the name while refresh stays. I still need to check in showFileList that showAll really meant load-more. A test should pin that false clears then fills the list and true appends.